The UI test classes label their tests by job number. The method names begin with prefixes like job16_ and job69_, and the class comments cite job numbers. Those numbers mean nothing to someone reading a test report or the code. The names and comments should say only what behaviour each test checks.

In this test class the two test methods are named job16_aCategoryListsNearbyPlacesNearestFirst and job69_aResidentAttestationIsSubmitted, and the class Javadoc opens each sentence with "Job 16:" and "Job 69:". The descriptive part already says what each test checks, so the job prefix adds only an opaque reference. My fix is to drop the prefixes and the job wording and keep the behaviour phrases. I'm not moving the numbers into a separate annotation or comment, because nothing else in the tests uses them.

ShopBrowseTest follows the same pattern, and probably other test classes do too, so I'll rename those as well for consistency. Renaming JUnit methods doesn't change what runs. Still, anything that picks tests by name, such as CI filters or scripts that match "job", needs a look. The test bodies stay as they are. The check is that each renamed class still compiles and reports the same tests under the new names.